The app can't open a product page today. Every product entry point on the Router (openProduct, showProduct, selectProduct, openProductInfo, goToProduct) only records a "waiting" navigation. Nothing opens, so a shopper who taps a product, or a start command that names one, gets no product detail page. These calls need to open the real product page for the given handle or id, on the back stack where wanted. Shoppers must be able to view a product, pick a variation and add it to the bag.

The Router routes several destinations through `waiting(...)`. All five product routes end there with a "product" or "product info" label, so nothing shows. Some of them take a non-null `String` and others take `String?`. Callers probably pass nullable handles in places. I also don't want four near-duplicate implementations, so I'll give them all `String?`.

I'll make `goToProduct(id, addToStack)` the single real implementation. It builds a `ProductPageFragment`, puts the id into its arguments under `VennBaseFragment.ARG_PRODUCT_HANDLE`, and hands it to `showFragment` with the tag "PDP" and the caller's stack flag. The base fragment reads that key when it resolves its argument, so the page and the Router agree on one constant instead of a repeated string literal. `openProduct` delegates with `addToStack = true`. `showProduct`, `selectProduct` and `openProductInfo` delegate to `openProduct`. They currently differ only in parameter nullability and in openProductInfo's "product info" waiting label, and "product info" has no separate screen, so sending them all to the same page is right for now. The old `waiting` entries for these go away. Other destinations like media, search and restock keep `waiting`. A null id still reaches the fragment as a missing argument, and how the page handles that probably still needs a look.

The fragment relies on `VennBaseFragment.inject()` filling its router, config and helpers on attach. The Router's job is only the transaction. A test should start the app, call `router.openProduct(handle)` through the activity component's Router, run pending transactions, and find a `ProductPageFragment` under tag "PDP". From there it should check that the page loads the product title and prices from the backend, that choosing a variation updates the price, and that the add button puts the item in the basket.